Putting a bitmap into the cache under a key that already holds that exact same bitmap object currently recycles it, leaving the cache holding a recycled bitmap that crashes or draws nothing when used. Re-putting the same bitmap should leave it usable.

The LruCache override of entryRemoved in BitmapLruCache recycles oldValue whenever mBitmapRefrences has no entry for it or its count is at most zero. LruCache also calls entryRemoved on replacement, when put is called for a key already present. In that case newValue is what now sits in the cache. If a caller puts the same Bitmap instance again, which is easy to do when refreshing an entry, oldValue and newValue are the same object. The current code then recycles and drops the reference entry for the bitmap the cache still holds.

I will add an identity check, oldValue != newValue, ahead of the reference test, so a same-object replacement skips both the remove and the recycle. Reference equality is the right test because what matters is whether it is the same native bitmap, not an equal one. Replacing with a different bitmap and real eviction (newValue null) behave as before. A test should put a bitmap, put the same instance under the same key, and assert it is not recycled and its reference entry is intact.